Tapping a drawn fill or line item on the canvas sometimes fails to select it, or picks it up where it used to be rather than where it is now. A touch should hit the item exactly where it currently appears at the current scale, so users can reliably select and drag what they see.

Today `shape.initialize` runs inside `a()`, the helper that also rebuilds `path` bounds and `boundsRect`. So the hit area is only as fresh as the last call to `a()`. `ACTION_DOWN` in `onTouch` reads the hit area, probably through `shape` in the branch after the endpoint checks, and it uses `startX`, `startY`, `endX`, `endY`, the stroke width and `scaleX`/`scaleY`. If the endpoints or scale change without `a()` running first, that test uses stale geometry. I want to build the hit area at the place where it is read, on `ACTION_DOWN`, from the item's current state. I considered calling `a()` more often, but that ties hit testing to bounds bookkeeping and still leaves paths that could skip it. Rebuilding once per touch-down is cheap and cannot go stale. The fill view keeps its three-times-stroke width, and `DrawLineView` gets the same move with plain stroke width.

While I'm here, I'm dropping `downX` and `downY`. They look write-only in this handler, but their declarations and any other readers still need a look. `moveX` and `moveY` stay. A test should move an item or change its scale without going through `a()`, then tap at the new spot and expect selection. A tap at the old spot should miss.